Bank card numbers in the payee screen are shown through a masking helper whose name doesn't match the consolidated text-helper API we're moving to. The same kind of masking is spread across several near-duplicate names (maskBankCard, formatBankCard in two places, and one on a JSON utility), so screens can drift apart in how card numbers look. Every place that displays a card number for confirmation or read-only viewing, including the add/edit payee screen, should use the one shared middle-masking behaviour. The goal is a consistent appearance and a single name to maintain.

In the add/edit payee activity, the card field mCardEt is filled in four places: when an existing payee is loaded, when an item is picked from the list, and in two response handlers that read the first entry of the returned data. Each calls TextHelper.maskBankCard on the bank card string. The raw number is still kept in bankCardNo either way. Some branches keyed on the "type" extra skip masking altogether. In the item-pick path, type "2" shows the raw number. In the two response handlers, any type other than "1" or "2" shows it raw. I'm leaving that branching as it is. Only the helper call changes.

The reason is consolidation. The delete-confirmation dialogs in the bank list activity currently call TextHelper.formatBankCard in one place and JsonUtil.formatBankCard in another. I want a single TextHelper.maskMiddle to be the shared name, with every display site using it. Keeping maskBankCard as an alias is tempting, but the point is to have one name. I could also have added a separate masking helper for this activity, but that would just bring the duplication back. The same cleanup is renaming other TextHelper members (styleText/formatText to highlightDecimals, callPhone to dialPhone, and the tag and distance helpers), so the payee screen should follow the same direction.

Edge cases to check: I need to confirm what maskMiddle does with null, empty or very short card strings, because payee and response data may hold those. I also need to confirm it keeps the same visible prefix and suffix that maskBankCard gave, or users will notice a change in format. Callers must be updated everywhere before the old names go away, and some files will need a new import. A unit test should fix maskMiddle's output for a typical 16–19 digit card, a short string and null. It should also assert that bankCardNo still holds the unmasked value.